The app's tests check that screens open and respond to clicks, but they never check which picture an image shows. The tab bar icons, the title bar's cart button and the cart rows' check boxes could all show the wrong drawable, at the wrong size or in the wrong colour, and every test would still pass. The tests should catch a wrong image, size or colour.

The shared test base class, which every screen test extends, already has helpers such as `text` and `nextStartedActivityName`. None of them looks inside an ImageView. I want one static helper that, given a view, a drawable resource id and a size in dp, does four things. It asserts the view is shown. It asserts through Robolectric's `shadowOf(...).getCreatedFromResId()` that the drawable came from that resource. It asserts the intrinsic width and height equal the dp size times the display density, rounded. It returns the drawable's Bitmap. Returning the bitmap lets each test check the exact pixels it cares about. For example, it can check a red pixel for the chosen tab against grey for the others, or the C's stroke in "Cart". This avoids building colour rules into the helper. The cast to BitmapDrawable assumes these icons are bitmaps. A vector or state-list drawable would fail with a cast error, and that is acceptable for these resources.

The main screen test needs the extra imports for Bitmap and ImageView. In the cart test, toggling select-all redraws the rows only after the main looper idles. So the test has to call `ShadowLooper.idleMainLooper()` before it checks that the checkbox has changed to the unselected drawable. The title bar's cart button also needs its image matrix checked to be unscaled. That way, "at its own size" holds on screen and not only in the drawable.